The bill-list screens, starting with the gathering bills screen, use private method names that say nothing about what the methods do. The method that reloads the list from page 1 is called showModifySuccess. The one that fetches the next page is toSubmitInfo. The one that shows loading and then reloads is getAuthInfo. The same misleading names recur in the other bill and payment screens, and the code also carries casts it does not need. The aim is method names that describe each action and leaner code, with no change to how any screen behaves.

In GatheringBillsActivity, getAuthInfo runs on the first load, on a tap on the empty view, and when request 9527 returns. It calls showLoading and then showModifySuccess. showModifySuccess sets the mode to PULL_FROM_START, resets page to 1 and starts a GatheringBillsTask. toSubmitInfo requests the page held in page and appends the results. The class comments already describe these methods correctly. Only the names are wrong: none of them shows a "modify success", submits info or fetches auth info. Anyone reading the pull listener has to jump to each body to learn what a pull does.

I will rename them by what they do: refreshWithLoading for the loading-then-reload path, refresh for the page-1 reload, and loadMore for the next page. The pull-down and pull-up callbacks, the empty-view click and the onActivityResult branch for 9527 must all be updated. BillListActivity uses the same three names for the same roles, so it gets the same new names to keep the list screens consistent. IouPayActivity and TestPaymentActivity reuse the old names for unrelated actions: querying products, paying, selecting a coupon and resetting inputs. Mapping them onto the list names would mislead again, so each gets a name from its own body. Their comments that mention the old names need updating too, and the other affected files still need a look for stray references.

While I am here I will drop the redundant casts. The cast on getRefreshableView() before addHeaderView goes, as does the cast on getItem(position) in the adapter's getView. These removals only compile if billList's refreshable view is already typed as a ListView and the adapter's getItem already returns GatheringBillsItem. I need to confirm both. If either is still the untyped base method, the cast has to stay.

This is meant as a pure rename with no behaviour change, so a test should pin down the existing flow. The first load, the empty-view tap and the 9527 result should each show loading and request page 1. Pull-down should request page 1 and leave the mode at PULL_FROM_START until a full page returns. Pull-up should request the page currently held in page. In this activity, page only advances on a full page, so after a failure a repeat pull asks for the same page again. The header summary should still start at a total of 0 until the first page loads.